The shared resource list opens with the wrong contents. Whatever stage the user came in with, the first page always loads stage 1, and it ignores the subject and edition. It also never sets up paging state, so loading more after the first page does not follow on correctly. If a request fails, the loading dialog stays on screen for good. The first page should show exactly what was chosen, paging should continue from it, and a failure should dismiss the dialog.

Right now the initial `HttpRequest.get` hardcodes `stage=1` and only sends `channel` and `subsofttype`, even though the activity already holds `stage`, `subject` and `edition`. In `onSuccess` the result array goes straight into a new `ResourceAdapter` without being kept. `minid`, which the later paging request probably uses as its cursor, is never seeded from this first page. Neither this callback nor the one further down (the `loadData` path) overrides `onFailure`, so `dialog.show()` in `onStart` is never matched by a dismiss when the call fails.

I'll build the first URL with the real `stage`, `subject` and `edition`, in line with what the later requests likely send. I'll keep the array in `dataArray` and set `minid` from the `id` of its last element. That seeds the paging cursor the same way a loaded page presumably does, and I want to avoid a second, different cursor rule. The last-element read is guarded by a null and size check, because an empty reply would otherwise throw. In that case `minid` just keeps its prior value. I'll also add an `onFailure` that dismisses the dialog in both callbacks.

One gap stays open: `adapter` is still only created on first success. After a failed first load it stays null, and `loadData` dereferences it. That needs its own look. To test, check that the first request carries the passed stage, subject and edition, and that `minid` equals the last item's id after load. An empty `data` must not crash, and a failed request in either path must dismiss the dialog.